The watch-face loading task in the background `doInBackground` path is hard to read. Locals have cryptic names like `file0`, `wd` and `cwp`, and the painter is stored in a throwaway variable before being returned. Rename them to descriptive names and simplify the return. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar tidying elsewhere.

Right now the method takes `params[0]` into `file0`. If it is not a directory, it gets the temp dir, returns null when that is null, clears it and unzips into it. Otherwise it copies assets and takes the first returned file as the root. It then loads `WatchData` into `wd`, returns null if that is null, and builds a `ClockWidgetPainter` into `cwp` only to return it on the next line. Nothing is broken. The names just say nothing: the `0` suffix suggests several files when there is one, and `wd`/`cwp` force the reader to look up the types. I am renaming to `file` and `watchData` and returning the new painter directly. I am not touching the control flow, the existing comments about the shared temp directory or the assumption that `copyAssets` returns the root first. Those point at real concerns, but changing them belongs in a separate change.

Since this is pure renaming inside one method, nothing else in the file needs to change. The same kind of tidy-up in `WeatherManager` inlines the `Arrays.asList` result and renames the callback parameter to `lon`. Tests only need to confirm the unchanged outcomes: null for a missing temp dir or missing watch data, and a painter otherwise.